The test host rule for our Robolectric tests works for full-app tests, but "part" tests that run under a plain Application have no app databases. The Realm and Couchbase setup that the real app start does never happens there, so anything touching accounts or stored documents fails. We want a way to ask the host rule to also set up the app's databases, each time in a fresh folder, just as the app's start would. We also want a way to make an already-saved account current, and a bounded wait on a condition while the main looper runs.

Right now the rule's before() starts the StubServer, installs the client keys, points mitanex.baseUri at the stub's port and installs AndroidKeyStoreProvider, and that is all. For activity-level tests this is enough, because the real app class probably runs RealmInitializer and CouchbaseInitializer when it starts. Part tests run under a plain Application, so nothing opens the databases. As soon as registration or selectAccount reaches DatabaseManager.getAccountsCouchbase, there is nothing behind it.

I'll keep the no-argument constructor meaning what it means today, with no databases, so existing rules stay as they are. A private constructor takes a boolean, and a static withDatabases() factory names the opt-in at the call site. A public boolean parameter would read as an unexplained true in every @Rule. When the flag is off, before() returns right after the keystore install, so the old path is unchanged.

When the flag is on, the databases need a fresh folder each run. Otherwise state from an earlier test could leak in through Robolectric's shared files directory. I'll create a temp directory with Files.createTempDirectory and wrap RuntimeEnvironment.getApplication() in a ContextWrapper whose getFilesDir returns it. Then I pass that context to RealmInitializer.INSTANCE.initializeRealm and CouchbaseInitializer.INSTANCE.initializeCouchbase, in the same order the app's start is meant to follow. I still need to check that the real order matches, and that both initializers take their paths from getFilesDir rather than another Context method. If either one uses a different method, the override won't redirect it. I'm not deleting the temp folder in after(). That's worth a look later, but it isn't needed for correctness.

Registration currently ends by selecting the account inline. I'll move that into a public static select(email), which looks up AccountDocument.Companion.account(email, accounts couchbase) and passes it to selectAccount with null. The registration helper then calls it, and part tests can switch between several saved accounts without registering again. Behaviour for the existing caller is the same.

The part tests also need to wait for results that other threads deliver to the main looper. There is already an idle helper, so waitFor(BooleanSupplier) loops: it checks the condition, throws AssertionError("not reached") once a 60_000 ms deadline has passed, and otherwise idles 5. The condition is checked before the deadline, so a condition that is already true returns at once. Using java.util.function.BooleanSupplier keeps the signature lambda-friendly from both Java and Kotlin tests.

Tests should confirm two things. A part test using withDatabases() can register a user and then find that account current. Two runs do not see each other's data. waitFor should fail with the assertion, not hang, when the condition never holds.